Some types still live under the networking package although they are not networking code: the stock-type enums now belong under entities, and several response classes under network.responses. Every importer, this repository among them, has to follow the move so the project compiles again.

Right now this repository imports StockTypeCondensed from com.welmebex.android.networking, and RealTimeQuoteResponse, StockChartPageDataResponse and StockYieldRangeResponse from networking.responses. The declarations are moving. StockTypeCondensed goes to com.welmebex.android.entities, and those three responses go to com.welmebex.android.network.responses. That means the old imports will stop resolving. The fix here is just to repoint those four imports. Not everything moves, though. StockDetailResponse, ApiErrorLogger, ApiErrorLoggerImp and WelmeBexApi all stay where they are under networking, so I leave those imports alone. Moving every networking import by default would break the build.

Elsewhere, the same kind of repointing has to happen in the interface this repository likely implements, and in the fragments and models. The generated data-binding classes use fully qualified names, so they need regenerating or a look. I'm changing no behaviour, so I don't need a new test. A clean compile and the existing repository tests passing should be enough to confirm the move.